RatingsSummaryMarshaller, like many sibling marshallers across the app, implements the unclear `q_2` and `x_2` types rather than Apollo's field-marshaller and response-writer interfaces. It should implement the Apollo API directly, so these classes read clearly and fit with other Apollo-based code.

Right now RatingsSummaryMarshaller implements `q_2`, and its `marshal` takes an `x_2` writer. Both come from `graphql.query`, and their names say nothing about their role. The method body only writes the typename and count of `Photos` through `writeString` and `writeInt`. So the class is a response-field marshaller that receives a response writer, and I can move it onto Apollo's `ResponseFieldMarshaller` and `ResponseWriter` without touching the body. The order of `fields[0]` and `fields[1]` stays the same.

I am not adding an adapter layer around the old types. That would keep the unclear names in place. Instead, I am switching the imports and signatures the same way across every marshaller. Some marshallers import `graphql.query`. Others use fully qualified `k3.q_2`, and some of those cast the writer to `z3.f_2`. All of these have to move together, or callers will pass mismatched writer types. I still need to check that every caller now hands in an Apollo `ResponseWriter`. A test should marshal a `Photos` into a recording writer and confirm that `__typename` and `count` land under the expected fields.